When a database lookup fails for a reason other than a lost connection, such as a missing table or a bad query, the join check keeps retrying the same lookup forever. The connection is healthy, so the retry fails the same way each time, and the server ends in a StackOverflowError instead of letting the player in. A failing lookup on a working connection should fail once and use its normal fallback. The ping helper should also stop leaking a statement on every call.

Today hasJoinedBefore catches any Throwable and asks tryReconnect whether to retry. tryReconnect returns true only when sequelize or its connection is null, or when the connection is already closed. Otherwise it re-authenticates and returns false, and the caller recurses with no retry count. So if the table was dropped, the connection is still open, tryReconnect always says "retry", and the recursion never ends. The cause is that tryReconnect treats any open connection as lost. I will ask the connection itself whether it still works with isValid(5) before re-authenticating. If it is valid, the error is not about connectivity, so I return true and the caller takes its fallback: hasJoinedBefore then reports the player as joined, and registerPlayer skips the insert. I prefer this to a retry counter at each call site. It puts the decision in the one place every caller already uses, and a truly lost connection still gets exactly the retry it needs. The Javadoc and the comments on tryReconnect and hasJoinedBefore need to describe the new return meaning. Other callers of tryReconnect probably rely on the same contract and should get a look.

Separately, ping creates a Statement and never closes it, so I will wrap it in try-with-resources. A test should drop the players and users tables on a live connection, open the server, and join a new player. It should assert that the join succeeds and that no StackOverflowError appears.